The generated-style DAO implementation for the home content table refers to Room and SQLite types and methods through short, unclear names (single letters and suffixed fragments) instead of the library's documented API. That makes it very hard to read, review or debug, and it probably does not line up with the public Room API the app depends on. I want this class written against Room's documented names, with exactly the same behaviour: the same SQL, column bindings, transaction handling and LiveData query. This keeps the home screen cache maintainable alongside the other DAOs that are moving the same way.

Right now the class holds a `q0` database, an `e0<HomeData>` insertion adapter, a `d0<HomeData>` update adapter and an `x0` shared statement. The adapters override `d()` to return their SQL and `g(f_2, HomeData)` to bind values through `stmt.e0`, `stmt.P0` and `stmt.B`. `insert` calls `__db.b()`, `__db.c()`, the adapter's `h(model)`, then `__db.A()`, and finally `__db.g()` in a `finally` block. The query path builds a `t0` with `t0.e(_sql, 0)`, registers a callable through `__db.i().e(...)`, opens a cursor with `c_2.b`, looks up columns with `b_2.e`, and frees the statement in `finalize` via `_statement.i()`. The structure is recognisable as a Room DAO, but none of the names say what they do.

From how each call is used, I can tell which documented member it has to be. The `d()` overrides return query text, so they are `createQuery()`. `g` binds an entity, so it is `bind(SupportSQLiteStatement, …)`. On the statement, `e0` takes a long, `P0` takes only an index and `B` takes a string, which makes them `bindLong`, `bindNull` and `bindString`. The transaction sequence maps onto `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The query side maps onto `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The static `emptyClassList()` is Room's `getRequiredConverters()`. I considered leaving the bodies alone and adding a thin layer that maps the odd names onto the real types. Java has no type aliases, though, so that layer would keep the unclear names alive and add an indirection for nothing. Renaming in place is the direct fix.

Behaviour has to stay exactly the same, so I am leaving every SQL string, every parameter index and the order of statements untouched. The INSERT keeps `OR REPLACE` on `home_content_id`. The UPDATE keeps its ten parameters, with index 10 feeding the WHERE clause. Converter output that comes back null is still bound as SQL NULL at indexes 2 through 9. The LiveData still watches `home_content_table`, reads only the first row, and emits null when the table is empty. `finalize` still releases the query.

The renamed static method needs attention, because anything calling `emptyClassList()` will break. The database implementation, or wherever required converters are collected, probably calls it and still needs a look. The sibling classes `DownloadDao_Impl`, `ContinueWatchingDao_Impl` and `HomeContentDatabase_Impl` are being converted the same way. The imports should all point at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so nothing mixes the old and new names. Any remaining files that still use the short names also need checking.

The edge cases I care about are mostly about binding. If any index shifts during the rename, fields land silently in the wrong columns. If `bindNull` and `bindString` get confused, nulls are stored as text or strings disappear. The `finally` block must still run `endTransaction` on every path, with `setTransactionSuccessful` only after the insert succeeds, so a failed insert rolls back.

A test should use an in-memory Room database for `HomeContentDatabase` and cover the following:
- Insert a `HomeData` with every list populated and read it back through `getHomeContent`, checking each field round-trips.
- Insert a second `HomeData` with the same status code and confirm only one row exists, holding the newer values.
- Insert with several lists null and confirm they come back null.
- Observe the LiveData on an empty table and confirm it emits null, then confirm it emits again after an insert and after `deleteAll`.
- Update an existing row and confirm it matches by status code and changes the stored columns.